The instant-search result list tells its host activity about a tapped result through a listener interface named RemoveListener, with a callback called onRemove. Nothing is removed, though: the callback opens the tapped word's meaning. That misleading naming makes the controller and the main activity hard to follow, and invites wrong assumptions when someone wires a new host. The listener and its callback should be named for what they actually signal, a click on a search result. Search behaviour should not change.

Right now InstantSearchController keeps a RemoveListener field. It gets it by casting the view's context, and if the host doesn't implement the interface it throws a ClassCastException. When a row in the list is tapped, the controller takes the entry's word, or its meaning when nepaliToEnglish is set, and calls listener.onRemove with it. DictionaryMainActivity handles that by opening the word with HomeSection.SIMPLE_MEANING. So the interface has nothing to do with removal, and the name is simply wrong.

I'll rename the interface to ResultClickListener and its method to onResultClick. I'll keep the same single String parameter so the activity's body stays as it is. I'm not adding a general click listener or reusing WordClickListener, because that one already carries a different contract with the history feature, and merging the two would blur responsibilities. The cast-and-throw in the controller stays. Only its type and the comment that names the interface change.

Every reference has to move together: the interface file itself, the import and field in the controller, both call sites in the click handler, and the activity's implements clause and override. While I'm in the activity I'll tidy the nearby parameter names too: onWordSaved becomes onTopicClick with its parameter renamed to meaning, and setBackButtonVisible's b becomes visible. I'll also reword the stale "frogment" comment about the list view being null. Other classes that implement or import the old interface still need a search. A test should confirm that tapping a result passes the word in one direction mode and the meaning in the other to onResultClick.